The status list code has naming problems that make it harder to read and search. The save callback on the adapter's listener interface is spelled "onShave" instead of "onSave". Several locals and fields carry odd names: a trailing underscore on the color array, a lowercase "mfavoriteReceiver", and a stray "1" on a database helper. These should get clean, conventional names with no change in behaviour.

The adapter's `StatusInterface` declares `onShave(int pos, View view)`. The save icon's click listener calls it with `getAdapterPosition()` and `linearStatus`, and `StatusListActivity` implements it to record `mSaveView`, `action = 5` and `mPosition`. The name is just a misspelling of save. Renaming it in the interface alone would break the implementing activity, so I rename the declaration, the call site in `MyViewHolder` and the `@Override` in the activity together. Other implementers of `StatusInterface` probably exist elsewhere in the project and still need a search. In `onBindViewHolder` the color array local `color_` becomes `colors`. I mirror that in the activity's `onStatusClick`, rename `mfavoriteReceiver` to `mFavoriteReceiver` in its declaration and in the `onStart` and `onDestroy` register and unregister calls, and rename `dataManager1` to `dataManager`.

`addToFavorite` also switches from `getId_()` to `getId()`. That depends on `DataModel` being renamed in the same change, so I have to confirm that every caller of the old getter gets updated. This is purely a rename. The random color choice via `nextInt(15)`, the unfiltered `NO_POSITION` value and the rebind-recolor behaviour all stay exactly as they are. No new behaviour needs a test. A successful compile plus a manual tap on save and favorite, checking that the same action and toasts still happen, confirms that nothing was miswired.